The account details screen no longer lines up with the reworked helpers around it. Navigation to the edit screen, the mortgage location and nearby-sales lookup, and the customization dialog content now have different entry points. The screen should build again and behave as before: log each click first, then navigate; reload when the account changes; show the dialog only while its flag is set. It should also be usable from elsewhere in the module, including tests.

Today `AccountDetailsScreenBody` is a private class. It calls a free function `navigateToEditAccountDetails(navController, account)` after logging the click. A `LaunchedEffect(account)` calls `loadAccountDetails`. Inside the dialog it renders `CustomizationDialogContent` with `dto` and `customizDialogMutableState`. Those entry points are being reworked across the module. The mortgage lookup lives in `AccountLocationLookup`, which only acts for mortgage accounts. It may start both the place-id and the nearby-sales fetch, because the two checks are independent. Its view-model calls now pass `accountsDto`. So this screen needs to follow. It should call the lookup's `fetchLocation()` directly instead of a separate loader, use navigation as an extension on the `NavController`, and render the nearby-sales customization content by building it with `account` and `showCustomizationDialog` and invoking it. I'm widening the class to internal so other code and tests in the module can reach it.

The behaviour has to stay as it is. Logging must still come before navigation inside the remembered lambda. The effect must stay keyed on `account`, so a new account reloads and leaving composition cancels the work. The dialog must still exist only while the flag is true, and it gets the same state object so it can close itself. Building the content object on each recomposition should be cheap, but that is worth a check. A test should pin down the log-then-navigate order, a reload on an account change, and that the dialog appears and dismisses with the flag.